The sign-in tests for the big live room stop at the sign-in prompt. Nothing checks what a pupil sees afterwards when she opens 我的班级 from the bar once the teacher switches to training. A layout regression there would go unnoticed: pupils' heads and names overlapping on a desk, or her own seat losing its orange highlight. I want a test on a small landscape phone screen that goes from signing in to opening the class view. It should confirm that every classmate is listed, that each desk lays out its two pupils cleanly, and that her own seat is marked in orange.

The test class drives a real BigLiveRoom against a fake server. The existing case only waits, on the room's clock between 600 and 660 seconds, until the window shows "签到". Before the prompt is tapped, the sign-in driver fetches class info from the `getEntityClassInfo` address given in the plugin properties, and once it is tapped it takes the answer to `/sign/in`. It later shows an entry in the bar that opens the class view. None of that is exercised, so the rendering of the class list has no guard at all.

I'll write a new test that plays the whole path as a pupil would. The server answers `/sign/state` with status 1, answers `/sign/in` with her name 小明, and answers `/entity/class` with her own info plus four classmates. The room opens with the plugin pointing at those three paths. The test waits until the class info has been requested and "签到" is shown, then taps it and waits for it to disappear. Next it pushes the `in-training` mode through `BusinessRooms.topic`, because the class entry only belongs in the bar once the teacher turns to training. The test should not assume the bar is already visible. The entry can be VISIBLE but not shown while the bar has hidden itself, so the test waits for exactly that state, taps the room to bring the bar back, waits for `isShown`, and only then taps the entry. Tapping at a moment the bar happens to be up would make the test flaky.

I'd rather drive this through the room than inflate the adapter on its own with fake data. The point is to catch both the wiring from sign-in to the bar and the layout the pupil actually gets. I'm running it under a `w640dp-h360dp-land` qualifier because a small landscape screen is where the desks are tightest and overlap would show first.

For the checks, every one of the four classmates and 小明 must appear in the window. On the first desk of `rv_student`, I take the on-screen rectangles from `shownRect`. The left head must end at or before the right head starts, and the same goes for the names. Each head's bottom must be at or above its name's top. Comparisons use `<=`, so touching edges pass but overlap fails. I'm putting all four rectangles into the failure message so a broken layout says how it broke.

Her own seat is the left slot of the second desk. That probably follows from how the adapter places `myInfo` among the classmates, which I still need to confirm, so the test leans on this ordering on purpose. There, the `iv_entityclass_left_head_bg` ring must contain the head rectangle and be strictly wider than it, so it reads as a ring around her head and not a background behind it. `painted` must report an orange oval `#FFFFA61C`, and her name's current text colour must be `0xFFFFA61C`. Asserting the drawn colour rather than a resource id pins what the pupil actually sees.

Nothing in production code needs to change for this. The test relies on `LiveRoomServer.tap`, `BusinessRooms.painted` and `shownRect`, `findText`, and the `R` ids of the class layout, which I expect are already available. It also needs the Rect, TextView, RecyclerView, BigLiveVideoActivity, `Config` and `assertEquals` imports.